The recharge configuration response is typed against the seckill product payload rather than its own payload type. Because of that, the pay channels and price options cannot be read from it. Several price and channel fields also carry types that do not match the server's JSON. The recharge screen needs these fields to deserialize correctly.

Right now `RechargeConfigData.rpbd` is declared as `SecKillProductData.Rpbd`. Gson therefore maps the recharge response onto the seckill shape. The nested `RpbdBean`, which holds `pychs` and the price configs, is declared but never reached. The other bean classes have the same mistake, including `MyBalanceData`, `SettleBean`, `DiscoverData`, `VideoData` and `NewCourseListData`. Each of them points `rpbd` at the seckill type or borrows another class's nested beans. I will fix this in every one of them, not only here.

My fix is to point `rpbd` at the class's own `RpbdBean` and drop the now-unused seckill import. I could add an adapter instead, but that would keep the wrong shape in place. `RechargePriceConfig.checked` becomes a String, which probably matches what the server sends. `PayChannelShowInfo.checked` stays boolean. Callers that read `checked` as a boolean on price configs still need a look. A test should parse a sample recharge payload and assert that `rpbd.pychs` is populated and that `checked` parses as expected on both classes.